When the audio cache saver finishes and stops, the audio download notification disappears with it, even if a download is still running. The saver's notification should go away on its own when the saver stops, and the download notification should stay up.

Today `showNotification` calls `startForeground` with `R.id.audio_download_notification`, so the saver's foreground notification shares its id with the download notification. Android tracks notifications by id. When the saver leaves the foreground and stops, the notification under that id is removed, and that is also the download's notification. The comment says `AudioCacheUpdater` shows the same notification on the `audio_cache` channel that `AudioCacheService` created. So the id overlap is the probable cause, not the content or the channel.

I will give the saver its own id, `R.id.audio_cache_save_notification`. That id resource has to be declared next to the existing one. I will keep the channel, title and icon, and update the doc comment to explain why the id differs. I also need to check whether `AudioCacheUpdater`, or anything else that updates or cancels the saver's notification, still uses the download id; those calls would need the new id too. A test should start a download, run the saver until it stops, and check that the download notification is still present while the saver's notification is gone.